The points-mall screen opens the shop's web pages but gives users no way to share what they are looking at. The title bar needs a share button. On the mall's list page it should share the mall's public list page. While a product page is open it should share that product's public page instead. When the user goes back to the list, the button should stay visible and share the list page again. Sharing should open the app's usual share screen with a sensible title, falling back to a launch slogan when the page has none, and a short promotional line.

ShopActivity already reads loadTitle and loadUrl from the intent and sets the title with setBaseTitleInfo2. Its WebViewClient inspects each URL it is asked to load. When a URL contains shareDetails, it takes the text after the last "&" to work out a goods id, and that is probably what updates shareUrl and title. Nothing on screen uses that state yet. The title bar has no right-hand icon, and the click handler only deals with going back.

I'll set a right title image in the setup code, next to setBaseTitleInfo2, using setRightTitleImg. Then I'll add a case for app_title_linear_right that starts ShareActivity. It passes the current shareUrl as targetUrl, the page title or "康途积分商城全新上线" when that is empty, and the fixed content "礼品多多，积分随意兑~". This is simpler than tracking state separately, because the URL-parsing branch already keeps shareUrl current. The button just reads it when clicked.

The edge case is going back to the list. The list URL also carries query parameters such as userid, so running the parsing block on it could probably overwrite shareUrl with something wrong. So I'll guard that block so it skips URLs containing shareList. That should leave the list share target in place. I still need to check how shareUrl is first set and whether it is reset on the way back. The test should build the activity with a list loadUrl and click share: the started intent's targetUrl should be the list share page. It should then call shouldOverrideUrlLoading with a goods URL that has goodsid=9 and check that ShareActivity starts with the goods share page for goodsid=9. Finally it should load the list URL again and check that the button is still VISIBLE and shares the list page.